When the Liaoning invoice query loads its verification-code image, the stream holding the image bytes is never closed, whether decoding succeeds or throws. Every captcha refresh can leak a connection or stream. The stream should always be released after the image is decoded, and any error from closing it should not break loading the image.

Right now the background task in LiaoNingInvoice calls InvoiceUtils.getResponse, takes an InputStream from InvoiceUtils.showImageCode, and builds sessionID by putting the fixed "WMONID=jZ1mU7OEQ8R; " prefix in front of the value from InvoiceUtils.getSessionIDSH. It then returns BitmapFactory.decodeStream(inputStream) and never closes the stream. Users refresh the captcha over and over, so each refresh can leave a stream open, and probably the HTTP connection under it as well.

I'll wrap the session setup and the decode in try/finally and close the stream in the finally block. That way the stream is closed on the normal return and also if getSessionIDSH or decodeStream throws. showImageCode might return null, so I check for null before closing. An IOException from close is caught and ignored, because the bitmap is already decoded or an earlier exception is already on its way out, and neither should be hidden by the close. This needs an import of java.io.IOException. I keep the sessionID assignment inside the try so its behaviour does not change.

I considered try-with-resources, but it may not be available at this project's Android language level, so an explicit finally is the safer choice. A test should check that the stream is closed after a successful decode, after decodeStream throws, and that a null stream does not cause a crash.